The main-thread handler field is spelled `uIHandler`, an awkward capitalization that breaks normal Java camel case. The field appears in both the pull-to-refresh list view and the home ad carousel view. It should read `uiHandler` everywhere, so the name is consistent and easy to search. Behaviour must not change: the spring-back and carousel messages go out exactly as before.

Two classes each declare a package-private `Handler uIHandler`, and both use it to post work onto the main thread. In PullToRefreshListView it is built as a `UiHandler` in `initThread`. SpringbackRunnable reaches into it from the background thread to send SHOW_REFRESH_COMPLETE, then SPRINGBACK_REFRESH_VIEW once per step of the 20-step loop, then SPRINGBACK_COMPLETE. HomeADView has its own field of the same name, and its carousel loop sends PLAY_SIGNAL through it. The odd capital I is purely a naming wart. It clashes with the `UiHandler` class name and makes searching for the field awkward.

A getter would be a heavier option, but nothing calls for it. The field is already package-private and read directly from the runnable in the same package, so a plain rename is enough. I rename the field in both declarations and at every read: the runnable's three sends, HomeADView's assignment and PLAY_SIGNAL send, and PullToRefreshListView's assignment. I probably still need a project-wide search for any other reference to `uIHandler`. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, the spring-back and carousel timing and message order stay untouched.